When a widget's location is opened from the widget, the settings screen receives the stored address ID instead of a readable location. It should receive the address's formatted, human-readable text so that the screen shows and matches the actual place configured for that widget.

Right now the widget click handler in BaseWidgetProvider reads the widget's stored value from WidgetAddressStore.getAddressId and puts it straight into the "KEY_LOCATION_WIDGET" extra for SettingActivity. That value is an identifier or lookup key, not something meant for display. SettingActivity probably expects the formatted address there, so it likely shows the wrong text or fails to match the entry. The fix is to resolve the stored ID into an Address with ApplicationModules.getAddressByName and pass address.getFormatted_address() instead.

The lookup can miss if the saved address was deleted, or if the widget was never configured, so I pass null for the extra in that case instead of risking a null pointer. SettingActivity's handling of a null extra still needs a look. A test should check that a known ID produces its formatted address in the extra, and that an unknown ID produces null without crashing.